The channel-list request class and its sibling request classes use HTTP request types with unclear names (`b_2`, `e_2`). This makes the code hard to read and to maintain. It should refer to the OkGo HTTP library's own GET request and base request types instead, so the request layer reads clearly. Channel caching must keep working exactly as it does now.

Right now `ChannelsRequest` extends `BaseRequest<FeedChannelBean, ChannelsEntity, b_2<String>>`. Its constructor takes a `b_2<String>` params holder and passes it, along with `itemData` and the callback, to the base class. It also overrides `getCacheKey(e_2)`, which returns the fixed key "key_feed_channels" no matter what the parameters are. These names say nothing about what the types are: a GET request and its base request. Other request classes (drafts, thread group info, circle groups, hot threads, the feed list) follow the same pattern. So I am moving them all together to `GetRequest<String>` and `Request` from the OkGo library.

This is a type rename only, not a change in behaviour. The cache key string stays the same, and so does the constructor's pass-through to `super`. The `getCacheKey` override has to match the base signature exactly, or `@Override` fails. So `BaseRequest`, and whatever code builds a `ChannelsRequest`, probably need the same change; I still need to check those. `Request` is used raw, as it is in the sibling classes. A test should check two things: a `ChannelsRequest` can be built from a `GetRequest<String>`, and `getCacheKey` still returns "key_feed_channels" whatever parameters are passed.